On the now-playing screen, one press of a hardware volume key seems to change the volume twice and plays a system click. Each press should move the volume one step, in step with the on-screen volume bar. The screen's observer should also stop running once the screen closes.

Right now the volume-key handler in the key-event code does two things on ACTION_DOWN. It calls audioManager.adjustVolume with FLAG_PLAY_SOUND, and then it sets volumeBar's progress to the STREAM_MUSIC volume plus or minus one. The volume bar's change listener probably applies the new progress to the stream already. If so, the adjustVolume call is a second, separate change plus a beep, and because it runs first, the progress then computed from getStreamVolume is one step further off. I want one path only, so I'm dropping the adjustVolume calls and letting the bar be the single place that moves the volume. I still need to check that the bar's listener really does set the stream volume. I also need to check what happens at the stream's maximum and at zero. A test should press each key once and expect exactly a one-step change.

In onDestroy, the observer field is never stopped. It probably keeps running and holds on to the activity after it is gone. I'll call observer.stop() right after super.onDestroy(), before the ad view is torn down. I still need to confirm that observer is always set by the time onDestroy runs, so the call can't throw.